Several one-to-one messaging callbacks and outcomes are wrong. The bitmap-receive callbacks give the serial ID where the listener expects the sender's user ID, and the sender where the serial ID belongs. Sending text too fast fails with no useful reason. Sending to a contact already in recent contacts does not move them cleanly to the top. The bitmap send reports its action as "SendBitmap" while text uses "sendText". No one is told when the connection comes back after reconnecting. All of these should match what the listener interfaces promise, because apps rely on them.

The facade passes `Long.toHexString(userMsg.serverId)` as the first string to `onReceiveBitmapMessage`, `onReceiveBitmapProgress` and `onReceiveBitmap`, and `userMsg.userKey` as the second. Listeners take them as (userId, serialId), so apps see the hex ID as the sender. This affects both `sOnReceiveBitmapListener` and `sListener` in all three places. I am swapping the two arguments in all six calls. The hex formatting stays the same, and `userMsg.time` stays last. The progress and file variants keep their leading progress or field-values argument.

In `sendText`, the one-per-second throttle calls `commonActionFailure` without setting a reason. Other rejections go through `InputValidator`, and the failure reason probably comes from its last error, so a throttled send may report an empty or stale reason. I set the last error to "发送频率太快" just before the failure call. I still need to check that `commonActionFailure` reads that error. `startTime` is still returned as before.

For recent contacts, both the text path (`toAccount`) and the bitmap path (`recipientID`) call `readBytes` on the contact, then save and post the change action. The name `readBytes` is unclear to me. From how it is used, it probably inserts the contact. I have not confirmed that it drops an earlier entry for the same name, so an existing contact might be listed twice or might not move up. I could change `readBytes` itself, but other callers may depend on it, so I keep the fix local. Calling `removeByName` on the same name first means the insert always happens on a clean list. If the contact is not present, the removal should do nothing; that needs a look in `removeByName`. The save and the change notification still run once, after both steps.

The bitmap success and failure callbacks name the action "SendBitmap". The text path uses "sendText", so code that filters `onActionSuccess` or `onActionFailure` by name has to handle the odd casing. I am renaming it to "sendBitmap" in both places. Any caller that matches the old string will need updating. I should search the project for "SendBitmap".

The login-status observer tells both listeners `onDisconnected(false)` when the connection drops. It never calls `onReconnected`, even though both `sOnConnectionChangedListener` and `sListener` have that method. I am adding a check next to the disconnect check. When `object` (probably the previous status) is `IMMyself.LoginStatus.Reconnecting` and `IMFacade.isLogined()` is now true, both listeners get `onReconnected`. This must fire only on that exact transition. A fresh login, or a reconnect attempt that ends logged out, must not trigger it. It sits before the `sLoginStatusChangedListener` null check, so it runs even when no status listener is set, like the disconnect report.

The tests should pin each of these down. The messaging event recorder logs "bitmapMessage:" with the user ID first, then the serial ID, so a received bitmap must log the sender's ID before the hex serial ID, and the same for progress and for the finished file. Two quick `sendText` calls must produce a "sendText" failure whose reason is the throttle text. Sending to an existing recent contact must leave one entry, at the top. A bitmap send must report "success:sendBitmap". A dropped connection that returns must deliver `onReconnected` exactly once.